Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. The casts are redundant and clutter the code, and they probably draw lint warnings. They should be dropped project-wide, including in tests, without changing behaviour.

In StoryListAdapter, when a row is first inflated, the holder's coverImage, nameText, descText and favoriteButton are filled by calling findViewById and casting the result to ImageView or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing. I am removing the casts here and at the same kind of call sites in the other adapters, views, fragments, activities and tests. This keeps the code consistent, and the compiler checks the same types through inference.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime. I am not adding a ViewHolder helper or view binding, because that is a bigger refactor than this cleanup needs. Casts in places where the target type cannot be inferred stay as they are, such as the getTag casts. The vipText and vipTimeText assignments in UserPanelView still need a look. Since nothing is meant to change, no new test is needed. The existing list and UI tests should keep passing unchanged.